The cleanup routine in GreenDaoCache that purges expired cache entries is hard to read. Its locals are named dao1, dao2, dao3 and entities2, so a reader cannot tell which DAO or which result list a line touches without tracing back to where it was assigned. The routine clears resource, page, data response and web storage entries one after another, so these names invite mistakes when it is edited. I want the variables to say what they hold, for example which DAO they are and that the list holds expired entries, with no change at all to what gets queried, deleted or reported.

Right now the cleanup block fetches `session.pageDao` into `dao1`. It queries pages whose ValidTo is less than the current time and whose Marked flag is false, deletes their cache files, then calls `deleteInTx` and sends "cleared invalid page entries". It repeats this with `dao2` for `session.dataResponseDao`, which checks ValidTo only. It then posts the web storage entries command. Last, it uses `dao3` for `session.webStorageDao` with a BETWEEN 1 and now condition, collecting the rows into `entities2` before deleting them. Nothing is broken; the problem is only that the code is hard to follow.

I'll rename each local after the DAO type it holds: `pageDao`, `dataResponseDao` and `webStorageDao`. I'll rename `entities2` to `expiredEntities`, which matches the comment about finding and removing expired entries. I'm not pulling the three near-identical query-and-delete passes into a helper. They differ in their conditions (the Marked check, the BETWEEN range that leaves a validTo of 0 alone) and in whether cache files are deleted, and the goal here is clarity with zero change in behaviour. The names `pages` and `dataResponses` already read well, so they stay.

The one thing to check is that the new names don't shadow or collide with fields or other locals in this method or the enclosing anonymous class. A field named `pageDao` or similar would still compile but would be confusing, so I'll look before choosing. All the queries, conditions, calls to `deleteCacheFiles`, and command strings stay exactly as they are. No other files reference these locals. Existing tests of expiry cleanup should pass unchanged: expired unmarked pages go, marked pages stay, expired data responses go, and web storage entries with a validTo of 0 survive.